The binding test and the ad code call the ad SDKs through short, opaque names such as e, d(), e() and h(), which hide what each call returns. We want the readable public SDK names, so the test and the model say plainly what title, description and button text they provide.

Today the test builds its fallback ad by subclassing e and overriding d(), e() and h() to return "Title", "Description" and "Install". SUAdModel reads the fallback ad through the same three methods in getTitle, getDescription and getActionText. Nothing in those names says what they mean, so the test only works because it happens to override the same letters the model reads. Since SUAdModel and AdLoader now take DuNativeAd and call getTitle, getShortDesc and getCallToAction, the test has to match them. If it doesn't, its overrides either fail to compile or stop being called.

I could keep the short names and only add comments. But the anonymous subclass has to override methods under the same names the model reads, so the real names are the only ones that stay in step. The constructor arguments (app, 1, 1) stay the same. The test should still check that the bound views show the three overridden strings.